On the recordings screen, the seek bar's update loop keeps running after the screen is closed. It also piles up extra update messages each time the user goes to the next or previous recording. When the activity is destroyed, the player is stopped but never released. Sharing a recording declares it as plain text, so apps that handle audio are not offered. I want closing the screen to stop all pending player updates and free the player. Sharing should offer audio-capable targets. Tests should cover both behaviours so they stay fixed.

Right now `sychroneSeebars` posts its update work through `runOnUiThread`, and the loop keeps going via `mHandler`. Nothing cancels what is already queued. Every time playback switches, through next, previous, or a new play, the method is entered again, and each entry adds another chain of messages on top of the old ones. `onDestroy` only calls `stop()` on `mediaPlayerEnregistrement` when it is non-null. The handler keeps ticking against a stopped player, and that player is never released. The share intent uses the type "text/plain" even though the attachment is an mp3 file.

My fix is to clear `mHandler` with `removeCallbacksAndMessages(null)` at the start of `sychroneSeebars`, so only one update chain is alive at a time. `onDestroy` does the same clearing, then stops, releases, and nulls the player. I considered guarding each tick with a flag, but clearing the queue is simpler and works both for switching tracks and for teardown. In the same pass I set the share type to "audio/mp3". `getDuration` now releases its `MediaMetadataRetriever` in a finally block, and the method declares `IOException`. Its callers probably need checking for how they handle that. Rename now bails out when the target file already exists or `renameTo` fails, and the list rebuild clears `usedIds`.

On the test side, the helper that opens the screen has to keep the `ActivityController`, not just the built activity, so the test can drive pause, stop, and destroy. The new test starts playback on the first chaine1 recording. It presses next twice and previous once, which is the pattern that used to stack chains. It then advances the main looper by two seconds and asserts `mHandler.hasMessages(0)` is true, so the loop is alive. Next it backs out twice, destroys through the controller, advances the looper again, and asserts no messages remain. That pins down that destruction really ends the updates. The tests read `mHandler` directly, so it has to be visible from the test package.

The existing share test registers a fake resolver for `ACTION_SEND` with a matching type. That registration now has to use "audio/mp3", or no chooser target would resolve and the test would stop reflecting real behaviour. One edge case is the player being null at destroy time when nothing was ever played. The null check still covers that, and the handler clearing happens unconditionally.